In the vertical card editor, the on-screen card is sized to 78% of both screen dimensions. On a tall phone the card is too tall to fit beside the top bar and the two template rows, so it overlaps them or pushes them partly off screen. This happens most clearly on a 360x640dp screen once the text panel closes and the templates show. The card should keep its proportions and fit in the space those panels leave, with each panel whole and clear of it. Saved front and back images must keep their current output size.

Today the vertical editor sets cardWidth and cardHeight to 78% of the display width and height, and derives scaleRatio as FontCatalog.verticalWidth / cardWidth. Later, in the setup that builds the card, rootLayout receives those dimensions and is laid out at once. The face images are rendered at that size, and only after that does setupTemplatePanels run. Nothing checks how much height the top bar, templateLayout2 and templateLayout1 take, so on a short display such as 1280 pixels tall the card and the panels compete for the same space.

I will call setupTemplatePanels before the card is sized, so the panel rows have their content. Then I measure ll_top_bar and both template rows at the exact screen width with unspecified height, and subtract their heights from heightPixels to get the room left. If cardHeight exceeds that room, I scale cardWidth by room/cardHeight, set cardHeight to room, and recompute scaleRatio. Because the export scale follows cardWidth, the saved images stay at verticalWidth. I measure directly instead of waiting for a layout pass, because the code lays rootLayout out immediately so templates can copy the face drawing cache before the first layout. When the card already fits, its size is unchanged. Integer division truncates the width slightly, which is harmless. I also note on the earlier 78% comment that initCard may shrink the card.

The square editor has a related fix that makes its card a true square. The layout test should run at w360dp-h640dp-xhdpi for both editors and close the text panel. It should then assert three things: the card lies within 720x1280, each panel is fully visible at its own height, and no panel intersects the card.